The system-receivers test claims to check that ejecting the external card switches the app's root path to phone storage and that mounting it switches back. It passes without proving either. In the test setup the phone root and the card root are the same path, so the assertions hold whatever the receiver does. The eject and mount broadcasts, which carry a file: URI, also probably never reach USBChangeReceiver under Robolectric. The test should genuinely fail if the receiver stops switching roots on eject or mount. Any global paths it changes must be put back so other tests are unaffected.

Right now the test builds an ACTION_MEDIA_EJECT intent on a file: URI for the external storage directory. It checks that getReceiversForIntent lists USBChangeReceiver, sends the intent through the same broadcast helper the network case uses, and asserts getRootPath equals getPhoneRootPath. It then sends ACTION_MEDIA_MOUNTED and asserts getRootPath equals getSDCardRootPath. The app under test sets both roots to the card, so those two expectations name the same path. Robolectric also registers manifest receivers without their data scheme, so its own dispatch of a file: intent probably reaches no receiver. The root never moves, and both assertions still pass.

Two things need fixing. First, I give the phone root a distinct value for the duration of the test by pointing ProductConfiguration.DATA_ROOT_PATH at the app's files directory plus "/solnorix/". An eject then has a visible effect, and I assert that exact path. Second, I deliver the storage intents myself in a small helper. It asks the shadow application for the receivers matching the intent's action, asserts USBChangeReceiver is among them (putting the list in the failure message), and calls onReceive on each one with the app context. That plays the system's part: every receiver whose manifest entry takes the action gets the intent. I could change the manifest or make the intent scheme-less instead, but that would test something other than what a phone sends.

Because these paths are static globals shared across tests, I capture DATA_ROOT_PATH, the card root and the current root first. In a finally block I restore DATA_ROOT_PATH and set VMAG_ROOT_PATH back to the saved root. The mount assertion compares against the captured card root. The network-failure half of the test keeps using the existing broadcast helper unchanged.